In BitmapCache.request, the store lookup is written as a chained assignment into two locals, barcodeBitmap and barcodeBitmap2. They always hold the same value, which makes the hit path harder to read than it should be. The method should use a single clearly named local and behave exactly as it does now.

Right now request() declares barcodeBitmap without initialising it. It then assigns the result of store.load(cacheKey) to both it and barcodeBitmap2 in one chained expression. The null check reads barcodeBitmap, while setResult and resultCallback.onResult receive barcodeBitmap2. Since both names point to the same object, nothing depends on the duplicate, and a reader has to stop and confirm they are identical. I'll declare one local where it is initialised from the load and use it for the null check, setResult and the callback. I'm keeping the hit-path order: the request result is set first, then the callback runs synchronously.

The same tidying is going into BitmapLoadTask, which has similar aliased locals for owner, key and url, and into BitmapRequest's hasResult and setResult. There it also drops the redundant local lock alias and the trailing return, so behaviour stays the same. I'm not touching the miss branch. For tests, I want to pin down two things. On a store hit, the returned request already has a result, and the callback receives that same bitmap before request() returns. On a miss, the callback does not fire synchronously.